The push setup reads several setting values (stop-service shutdown, job service, daemon monitor, off-alive, sender update interval) and the Firebase BigQuery export flag through the settings' generic value accessor, then stores them as booleans and ints. The setting model type is being reworked, and that plain accessor is no longer a dependable way to get a value of the declared type. Push configuration and token upload must keep reading the same settings with their declared types, so that the stored preferences, the interval rule and the export flag behave exactly as they do now.

Today the push config method pulls each flag from the model with getValue(), unboxes it into a local boolean or int, and writes it into PushSetting preferences with apply(), or through setAllowPushDaemonMonitor and setAllowOffAlive. The sender update interval is read twice: once to check that it is greater than zero, and again to store it. When it is not positive, nothing is written and the old stored value stays in effect. Further down, inside a try block, enableExportDataToBigQuery is read the same way and written to the Firebase messaging preferences as "export_to_big_query".

The problem is that these sites rely on getValue() handing back the declared primitive type. With the setting property class being reshaped, probably so that getValue() takes on a generic or nullable meaning, unboxing it into boolean or int either stops compiling or could throw on a missing value. I will switch each read to a typed accessor, getTypedValue(). I prefer that to casting at every call site. Casts would spread the type knowledge and any null or default handling across many callers. With one accessor on the property, that logic sits in a single place.

The interval check and the stored interval must both go through the same accessor, so the comparison and the written value cannot disagree. The greater-than-zero condition stays exactly as it is. The preference keys and the order of writes stay as they are too. The Firebase read stays inside its try block, so an error there still does not undo the registration update before it.

Other callers need the same treatment. SendGcmTokenUtil reads the push options flag, mLastUploadTokenTime and isFirstGcmTokenSend, and other users of the settings still need a look. The privacy test now idles the main looper while it waits, probably because values reach observers through the main thread. Tests should check that each stored preference equals the model's value, that the interval is not written when it is zero or negative, and that the export flag reaches the Firebase preferences.